In the protocol/agreement text builder, calling addClickableSpans more than once leaves every call after the first with its clickable links on the wrong characters. They land in earlier text instead of on the protocol names in the newly appended string. Each call's links should cover exactly the matching words it appended, so that chained calls work.

Today addClickableSpans appends str to this.text and then looks up each protocol entry with str.toString().indexOf(subString). That gives an offset inside str, not inside the whole builder text. The span is then set at that raw start/end. This is fine when the text was empty before the call. On any later call the span lands on whatever sits at those offsets in the earlier text. I fix this by recording this.text.length() before appending, as the base position of str, and adding base to both ends of setSpan.

I could search the whole text instead of str. That would change behaviour, though: the first occurrence could then come from earlier text, or from text that already has a span. Keeping the lookup scoped to str and shifting by base preserves the "first occurrence within str" rule. The index passed to onLinkClick stays the position in protocol. Missing substrings still get no span. The comments need to match the new behaviour.

A test should append plain text first, then call addClickableSpans. It should check that the span covers the protocol word. It should also do two chained calls and check both sets of spans.